Passing a pending meeting on to another person has no end-to-end test. We want coverage of the whole path: picking a recipient from the department tree, being made to write a pass-on opinion, the meeting leaving the handler's to-do list, its status becoming unfinished, and the opinion plus reviewer appearing in the flow history.

MeetingHandlingTest already drives the app through a Driver (login, tap, click, toast, shows) and seeds data with Meetings.send. A neighbouring test covers a sender withdrawing a meeting. Nothing here exercises the flow action from the meeting details screen. That path has a dialog that refuses an empty opinion, so it can regress quietly. I'll add one test. It sends a uniquely named meeting, logs in as zhangwei, and opens it from 待办会议. Then it clicks ll_meeting_details_meeting_flow and picks 赵敏 under 信息中心.

The edge case to pin down is pressing 确定 with no text. The expected toast is "请输入流转意见", and the dialog should stay open. I'll add a driver.save("meeting_pass_on") snapshot at that moment. After typing into et_default_dialog_content_txt, the test expects "操作成功". The top activity should be MeetingBeDoneActivity, and the meeting should no longer be listed. I'll check the backend too: Meetings.status with "4", "1" should report 未办结. Last, the test goes through 已办跟踪 to 流转意见 and asserts that both the opinion text and "审阅人：赵敏" are shown. No production code needs to change.